When I add a relevance ("相关") column to a programa through the content-table settings page and then publish an article that references another article in that column, the link does not end up under that column. The column's key starts with the same prefix the article form uses to pick out relation fields, and that prefix is stripped before saving. So the saved relation points at a column that does not exist. The article view and edit pages then don't show the related article. Relations should be saved under the column's real key and appear on both pages.

In `T12_articleAction`, a loop walks the request parameter names and collects every name that starts with `prefix`. It strips the prefix with `name.substring(prefix.length())` and appends the result and its value to `colName` and `colValue`. The stripped name is what later becomes the relation's column key. That only works if a column's stored key lacks the prefix while the form field carries it. The existing test built its column that way: it inserted `C_REL` into `T12_PROGRAMA_COLS` by hand and posted `disp_C_REL`, so the two agreed.

Columns created through the content-table page behave differently. Their colkey itself appears to have the form disp_N, and the article form seems to name the input after the colkey directly. Stripping the prefix therefore saves "N" in `T12_ARTICLE_RELATION`. That matches no column, and the view and modify pages, which presumably look relations up by colkey, show nothing.

I'll keep the parameter name whole as the column key. Since the loop only enters when `startsWith(prefix)` holds, `name.substring(name.indexOf(prefix))` leaves the name unchanged, and the value is read under that same name. I could instead change how the table page generates colkeys so they lack the prefix. I'm rejecting that because columns already created that way would need migrating, and the form, display and modify paths all key on the stored colkey. Columns inserted by hand without the prefix are probably rare, but their existing relation fields would no longer match. I still need to check whether anything else writes colkeys without the prefix.

The test should follow the real user path rather than seed the database. It creates a programa via `t12_programa_add_do.do` and reads back its key. It then takes the current column list from the `columnListStr` textarea, appends a relevance column, and posts it to `t12_programa_table_add_do.do`. Next it reads the generated colkey and checks that the article add form has an input with that name. It publishes one article, then a second that posts the first's key under that colkey. Finally it asserts three things:
- the relation row's colkey equals the generated key;
- the display page links to `t12_myarticle_disp.do` for the referenced article;
- the modify page pre-fills the referenced title.